The schedule-focus code in AtvEpgScheduleFragment is hard to follow because its local booleans carry meaningless names such as flag, flag2, flag3, flag5 and flag6. Anyone debugging why the EPG loads a particular day when a schedule gains focus has to work out each flag's meaning by re-reading its assignment. The request is to give these locals names that say what they test, such as whether an entry is a day header, whether the next entry is a header, or whether a match was found. The fragment's behaviour must stay exactly the same.

Both focus-handling paths in this fragment walk the dayArchive array, which mixes Schedule entries with DayArchive entries that act as day headers. In update_schedule_focus, a boolean named flag is set once the loop reaches the Schedule whose id equals sched.id. It then decides whether a later header, followed by another header, should trigger show_schedule_day_inner. Inside the backward window the code uses flag5 and flag6 for "entry i is a DayArchive" and "entry i+1 is a DayArchive". When both hold, the header at i is an empty day, so the code reloads with channelDay() and shows that day.

The second method does the same backward check with flag and flag2. It then scans forward from count + 1 and stops when i reaches dayArchive.length - 2. Along the way it reuses flag and flag2 for the same two header tests, and flag3 for "i equals dayArchive.length - 2". The same concept has different names in the two methods, and the numbered suffixes hide what is being compared. That is the readability problem.

I plan a pure rename with no structural change. The outer flag in update_schedule_focus becomes found, since it marks that the target schedule was located. flag5/flag6 and flag/flag2 become isHeader and nextIsHeader in both methods, so the header-pair check reads the same everywhere. flag3 becomes nextIsLast. I considered pulling the repeated "two consecutive DayArchive entries" test into a helper, since the code clearly repeats it. But that touches control flow, including the early returns after show_schedule_day_inner, and goes beyond a naming cleanup, so I am leaving it out.

One thing to be careful about is that the second method declares the three booleans without initialising them and reassigns them in several places. nextIsHeader is even recomputed right after its first use inside the while loop. I keep that redundant reassignment so the evaluation order stays the same. The new names must not collide with other locals in the same scope. In update_schedule_focus, the isHeader/nextIsHeader declarations live inside the inner for loop, and found is declared at the top of the try block, so they don't clash. Still, I should check the rest of each method for any existing variable with these names. One mild oddity: nextIsLast describes i == length - 2, meaning i+1 is the last index, which matches the name.

Nothing outside these two methods should need to change, because the names are all local. The other files touched alongside this probably carry similar renames and need no coordination. I should still confirm the project compiles, since a missed occurrence of flag would either fail to build or, worse, bind to some other flag.

There is no behaviour to pin down beyond what exists. A useful regression test would still build dayArchive arrays covering a few cases and assert which day show_schedule_day_inner receives. The cases are: a trailing header, two adjacent headers before the focused schedule within the backward window, and adjacent headers after it in the forward scan. Running such a test before and after the rename would confirm the same day selection.